Across the app, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28 and 31. In the wallpaper and widget-pinning flows of the detail screen, and in the ripple, button and widget helpers, a reader has to remember which release each number means. A typo in one of these numbers would also be easy to miss in review. I want every such check to read as the named Android release it targets, so the intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

The detail screen gates its wallpaper flow on raw integers. It calls isWallpaperSupported only when SDK_INT is at least 23 and isSetWallpaperAllowed only when it is at least 24. It builds the three home/lock/both choices and maps them to FLAG_SYSTEM and FLAG_LOCK only from 24, and otherwise offers a single "Set wallpaper" entry that maps to FLAG_SYSTEM. It calls the four-argument setStream only from 24, and falls back to setStream(input) below that. Widget pinning is gated on 26 together with isRequestPinAppWidgetSupported. The comments already explain these levels in prose, but the conditions themselves are bare numbers. Other classes have the same pattern: 23 in CompatRipple, 28 in ThemedActionButton, 31 in BasicWidgetProvider.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, N for 24, O for 26, P for 28 and S for 31. I prefer the platform constants to a project-level table of named integers or a helper method such as isAtLeastN(). The constants are compile-time ints, so the compiler inlines them and nothing changes at runtime. Lint and reviewers also recognise them directly. A wrapper would add indirection and could hide the version check from lint's API analysis. The guarded calls are what need the right levels, so keeping the comparison inline next to each call matters.

Each comparison operator has to stay exactly as it is. The detail screen uses >= throughout, and BasicWidgetProvider uses < S to return the single view early. The short-circuit order in the wallpaper support check also matters, because the version test must still run before the API 23 or 24 method is called. I'll leave the comments alone. They still describe API 23, 24 and 26 correctly, and they help readers who think in numbers. I should probably search the rest of the project for any remaining SDK_INT comparisons against literals so the codebase ends up consistent, though I haven't confirmed whether any others exist.

There is no new behaviour to test, so the useful check is that nothing shifts at the boundaries. On API 23 the wallpaper dialog should offer only the single choice and use the one-argument setStream. On API 24 it should show the three targets with the correct flags. The pin request should be attempted only from API 26. A lint pass with no new NewApi warnings is good evidence that each guard still covers the call it protects.